On first start, the agreement dialog has a privacy-policy link. Tapping it opens the web page under the title "用户协议" (user agreement), even though it loads the privacy policy (index 2). Users see a mislabeled page. The page should be titled "隐私政策", and a test should cover the first-start flow so the mistake cannot come back.

In MainActivity, the agreement dialog's click callback branches on an index. For index 3 it forwards to WebActivity with index extra 2 but title "用户协议". That title belongs to the user agreement, not the page being loaded. For index 2 it sets preferences.setShowRight(true) and then shows SelectRightDialog. The fix is only the title string on the index 3 branch: change it to "隐私政策". The index extra already points at the right page, so the page-selection logic stays untouched. I should still check the other link branch to confirm its title and index agree.

The test starts MainActivity and finds the shown dialog that holds R.id.tv_privacy_link by scanning ShadowDialog.getShownDialogs(). It clicks that link and reads the next started activity, asserting index 2 and title "隐私政策". It then clicks tv_rule_agree and asserts that MyPreferences reports getShowRight() as true. That covers both the corrected label and the agree path.